The title bar classes look up their layout and view ids through the UiResources holder classes (LayoutIds, ViewIds). Other UI code in the project looks them up through the generated R class. The title bars should also resolve resources through the module's R class. That gives one consistent way to reference resources, and the title bar inflates and binds exactly the same layout and views as it does today.

DoubleTitleBar currently imports UiResources.LayoutIds and UiResources.ViewIds. It inflates new_titlebar_double_text into the parent with attachToRoot true, so lookups afterward search the whole parent. It then finds tv_title, cast to Button, and tv_title_second through ViewIds. TitleBarBase does the same for rootview, the left and right ViewStubs, and the back and right controls. Sibling classes are moving off their own holder classes too. ChatMultiLinkMsgView moves from R.LayoutRes2/IdRes2/ResDrawable, and DownToUpSlideDialog moves from ImuiResources, both onto the standard R.layout, R.id, R.drawable, R.style and R.dimen. So I am switching these files to com.sankuai.xm.ui.R rather than keeping or extending UiResources.

The mapping is name-for-name: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. Behaviour should not change, with the caveats the comments already state: the tv_title cast, rootView staying null without a rootview id, and setBackgroundColor using the field bound by bindViews. I also need to update the comment that mentions ViewIds.rootview. I still need to check that every id used here exists in the ui module's R with the same names, and whether anything else still references UiResources once the callers are gone. A useful test inflates DoubleTitleBar into a parent, confirms title, second title, back and right views are non-null, and confirms setTitle and the background color take effect.